Several bugs in the out-car screen need fixing. If ending an order fails because the server never replies (for example, with no network), the order is still deleted from the list and the database. The same happens on the order detail screen. Such an order should stay so the driver can end it again, with the error shown. When two order offers overlap, accepting or refusing the first one closes the wrong dialog. Choosing a destination through the destination screen clears the voice state when it should not. The sound player is never released when the screen is destroyed.

When an end-order request fails today, the onFail callback dismisses the loading dialog and then always deletes the order from DBOrder, removes it from orderList and refreshes the list. That makes sense when the server answers with a real error, but not when no reply arrives at all. A negative aResult means the request never got an answer, and in that case the order may still be open on the server. I want to return early when aResult is below zero, show aMsg as a toast, and leave the order where it is so the end button still works. ActivityOrderDetail has the same flow inside its runOnUiThread block, so it needs the same guard to keep the detail screen open and the DB row intact. Positive codes keep the current behaviour.

The offer bug comes from the shared `dialog` field. getDialogView builds the accept and refuse buttons, but answerOrder's success and failure paths call `dialog.cancel()` on whatever the field holds when the reply arrives. If a second offer comes in, the field probably points at the newer dialog. The driver then answers the first offer and the wrong dialog is cancelled, or one that has already timed out. Another option is to clear or track the field more carefully. Simpler is to capture the current dialog in a final local when the view is built and pass it into answerOrder, so each offer closes its own dialog. This assumes `dialog` is already set to the offer's dialog when getDialogView runs, and I still need to check that at the call site.

In the voice menu handler, VOICE_FLAG is set to false after both branches. In the ActivityDestination branch the flag is cleared before the result comes back, and the destination result handling probably depends on it. So I only clear it in the RecordDialog branch and leave it alone when launching the destination screen.

onDestroy unregisters the receiver but never releases `sp`, which is probably the SoundPool used for alerts. Calling release before super.onDestroy frees it. I should check that sp is always initialised before onDestroy can run, or this call could throw.

Tests should pin down three things. First, with no active network, ending from a list row shows the toast and the list keeps both orders; ending from the detail screen leaves the activity running and the DB count unchanged. Second, when a second offer times out while the first is still up, only the first dialog remains, and accepting it closes that first dialog. Third, after picking a destination through ActivityDestination, VOICE_FLAG is still true.